The scroll listener in BicycleRidersTranslateBaseActivity stores the first visible item positions of the staggered grid in a variable named `inf`. The name says nothing about what the array holds, so the check on the first column is hard to read. The name should describe its contents, and behaviour must stay exactly as it is.

Inside the scroll callback, the code asks the StaggeredGridLayoutManager for findFirstVisibleItemPositions(null). It null-checks the returned array, and if element 0 equals 0 it calls adapter.notifyDataSetChanged() when the adapter is non-null. The comment above already explains that the array holds one position per span and that index 0 is the first column. The variable is still called `inf`, though, which reads like "info" or "infinity" and makes the condition cryptic. Renaming it to `firstPositions` makes the comparison read as what it means: the first column is showing position 0.

This is a pure rename of a local variable. The declaration, the null check and the index-0 comparison all need the new name, and nothing outside this block refers to it. I am leaving the logic alone, including the full redraw on every scroll event while the first column shows position 0, so behaviour is unchanged. A quick compile and a scroll on the list to confirm the same refresh happens is enough. No new test is needed.